Screens pass data to each other through intent extras keyed by literal strings such as "coa_action" and "coa_param", and these are retyped in every sender and receiver. A typo in one of them silently breaks navigation. The keys should have one shared definition that every screen uses.

PlanStudentActivity reads its type and value ints with getIntExtra("coa_action", 0) and getIntExtra("coa_param", 0). When it opens StudentHistoryActivity it passes the student under the literal "coa_param". Other screens do the same: StudentProcessActivity, StudentBodyDailyActivity, CoachFeedActivity, the venue and plan-step lists. Some also use "coa_value" and mode strings like "new", "edit", "view" and "select". Nothing ties a sender's key to its receiver's key except matching spelling. I'll use shared constants INTENT_ACTION and INTENT_PARAM (and INTENT_VALUE and the COA_MODE_* values elsewhere). Since every activity here extends BaseActivity, that is the natural place for them. A separate keys class would need imports everywhere.

The constants must keep the exact existing string values. Any receiver not yet converted, and the swapped-key convention StudentGraphicActivity depends on, then keeps working. Behaviour should not change, including the 0 defaults that the parameter check relies on. The remaining literal uses across the project still need a search so none are missed. A test should confirm that StudentHistoryActivity still receives the student and that a missing extra still triggers ui_param_err.